When processing finishes and the audio option screen is visible but the progress dialog is no longer up, the user gets no result dialog. A notification fires instead. When the app is in the background, the "done" notification cannot be swiped away and may open ViewVideo with an out-of-date file name.

A video whose duration cannot be read crashes the screen. The metadata retriever is never released. "Cancel Process" removes the notification but leaves the work running.

Completion, cancel and duration handling should behave predictably here and on the other option screens.

In `onCompletionHandler`, the result dialog is shown only when `VideoActivityActive && progressBar.isShowing()`. Any other case takes the notification branch, even while the screen is in front. I want visibility alone to decide. `progressBar.dismiss()` on a dialog that is not showing does nothing, so calling it unconditionally is harmless. The completion notification reuses `notifyDetails`, and the in-progress notification probably set `FLAG_NO_CLEAR` on it, as VideoActivity does. That flag is never cleared, so the "done" notice is stuck in the shade. I will clear the bit before `setLatestEventInfo`. The `PendingIntent` is built with the bare literal 1048576, and it is unclear what that value means. `FLAG_UPDATE_CURRENT` states the intent plainly: an existing pending intent gets the current `videofilename` and "play" extras.

For the duration, `extractMetadata` can return null, and `Long.parseLong(null)` throws. I will treat null as 0, which gives a duration of 0 seconds. That value becomes the progress bar maximum and the polling bound in Apply. How that loop behaves with 0 still needs a look, but it is better than crashing in onCreate. The retriever should be released once the string is read. `release()` has to go inside a try/catch for `IOException`, probably because the SDK I build against declares it.

In the "Cancel Process" click handler, I will call `stopService(VideoIntentService())` before cancelling `SIMPLE_NOTFICATION_ID`. Otherwise the service keeps working and later posts a completion for a job the user abandoned. VideoActivity and MergeOptionActivity need the same fixes, and VideoOptionActivity needs all but the completion-condition fix, since its handler already checks only `VideoActivityActive`.

Tests should cover four things:
- Completion with the screen visible and the dialog dismissed shows the message.
- Background completion leaves a clearable notification that opens the right file.
- A file with no duration metadata does not crash.
- Cancel stops the service.